TeacherCallAdapter imports Unit, Function1 and Intrinsics from short, unclear packages (li, yi, zi) and calls one-letter helpers, Intrinsics.g and Intrinsics.f. These probably do not match the Kotlin standard library the project builds against, and the names say nothing about what each check does. I want the adapter to use the standard Kotlin runtime types and the named null-check calls, with its behaviour and messages unchanged. The other adapters that share the same imports should get the same treatment so they all compile and read alike.

Right now the adapter leans on three imports whose origin is unclear: li.Unit, yi.Function1 and zi.Intrinsics. There are two kinds of null check. Intrinsics.g guards incoming parameters and is called with the parameter's name: "view" in the TeacherCallViewHolder constructor, and "p0" in onCreateViewHolder and onBindViewHolder. Intrinsics.f guards results of expressions and carries a source-like message, such as "view.context" for the context read in bind and the abbreviated inflate text for the view returned by LayoutInflater. That split makes the mapping clear. g corresponds to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I could replace the checks with plain Java null checks such as Objects.requireNonNull. That would not remove the need for Unit and Function1, though, because those are Kotlin types, probably used for the callback types in this file as they are in sibling adapters like TeacherFeatureAdapter and StudentAdapter. So the cleanest path is to point everything at the real Kotlin runtime and keep each call in place. Each check stays at the same spot with the same message string, including the \u2026 ellipsis in the inflate message, so failures report exactly what they did before. Nothing about binding, day-name lookup or layout inflation changes.

The same swap is needed in the other adapters, including ActivityQuestionAdapter, TeacherFeatureAdapter and StudentAdapter. StudentAdapter uses different odd names (l_2, u_2, m_2) that map to the same three types. TeacherFeatureAdapter also uses a CollectionsKt.x call that becomes CollectionsKt.contains. The main check is that everything compiles against the Kotlin stdlib. A small test should confirm that passing null to onBindViewHolder or onCreateViewHolder still throws, and that the error message names "p0".